The contraceptive and profile screens name the value they read back from storage with unclear local names such as `countrl`, `prefContr` and `userFireBase`. That makes the restore-or-default logic harder to read. The ring form's local should say plainly that it holds the saved ring entry.

In the vaginal ring form, `viewModel.getCurrentContraceptives()` is stored in a local called `countrl`. When it is null, the form falls back to "11:00", today's date and a null message for `setupMsgNotification`. Otherwise it fills in the saved time, turns the stored `date` into a `Date` through `date.time`, formats that date, and passes the saved `msg` along. The name `countrl` is unclear and does not say that the value is the persisted entry. I'm renaming it to `savedContraceptive` and keeping every branch and call exactly as it is, so behaviour does not change.

The sibling screens get the same treatment so the naming stays consistent. Oral contraceptives becomes `savedPills`, the spiral form becomes `savedSpiral`, and the user edit screen becomes `storedUser`. Other files may need the same pass, and that still needs a look. No new test logic is needed. Existing tests should keep passing, and a compile plus a quick check of both the null and the restored paths is enough.